Saving a configuration page gives misleading feedback. Labels, disabled combo boxes and components whose store data a derived page supplies itself are painted in the database-problem color, although nothing went wrong with them. When a component's store operation fails, the save can still be reported as successful. Also, when a store fails for a text field holding a byte array, the field is not reset to its last loaded value, so the user keeps seeing the rejected input. Saves should report failures correctly and flag only real problems, and byte array fields should show their previous value in hex again.

In getModifiedStoreData, each supported component that changed, or each supported component when modifiedOnly is false, gets a request SIP. If none is built, the component is colored BGCOLOR_DB_PROBLEM unless bMultipleRequests is set. Today only radio buttons after the first in their group set that flag. A JLabel is logged as ignored and left with a null Sip. A disabled JComboBox never enters the branch that builds its SIP. A component handled by the overridable getModifiedStoreData has already placed its SIP in storeSips itself. All three end with an empty Sip and no flag, so they are painted as failures. The simplest fix follows the pattern already there: set bMultipleRequests in those three places, give the combo box an else on its enabled check, and update the method comment and the flag's comment to list the new cases. I could add a second flag, but the existing one already means "an empty Sip here is expected", and that is exactly the meaning needed.

In the store-result handling, the branch for a failed store restores the old value but never clears success. The method can therefore probably still report success after a failure. Setting success to false there fixes that. I still need to check how callers use the result.

handleComponentError converts prevValue to text for known InitialValue types, but it has no case for byte[], so a hex field keeps the rejected text. Adding a byte[] case that calls ComponentMap.toHexString keeps the format the same as elsewhere. That helper is private, so it has to become public. A test should register a JTextField with a byte[] initial value, set LoadedValue to something like 0x0A, 0xFF, trigger the error handling and expect "0AFF". It should also keep the existing slider and text area checks. A test of the coloring would assert that labels and disabled combo boxes stay uncolored after a save.